FlowUtils.collectEdges is documented as returning every edge the path cursor yields from source to target, but its declared type is an array of EdgeUpdate, a container of edges. Callers and tests need the edges themselves, in cursor order, with an empty array when nothing is found.

Today collectEdges gathers what the path cursor yields into an ArrayList and converts it with toArray into a new EdgeUpdate[] of the list's size, casting the result to EdgeUpdate[]. EdgeUpdate is a collection type: Paths.search builds one and callers call cursor() on it. The items gathered are probably single Edge2 objects, so storing them in an EdgeUpdate[] would likely fail at runtime unless Edge2 is a subtype of EdgeUpdate, which still needs a look. In any case the type does not match what the Javadoc promises.

The direct fix is to make the return type, the array created for toArray, and the cast all Edge2[]. I leave the loop and the empty-array behaviour alone. Every caller that expects EdgeUpdate[] has to be updated too. A test should pin down three cases: a direct edge is found alone; with a filter that rejects that edge, the two-step path comes back in order; and a reversed query returns an empty array, not null.